A remove command is only understood when "/remove/<id>/ " sits at the very start of the message. If it comes after other text, for example "1/2 /remove/10/ text", the id is read wrongly or the parse fails. The message should still be found and removed.

Right now handleRemoveMessage uses a pattern that already lets the command appear anywhere in messageBody. But the id is taken by splitting on "/" and reading index 2, which only works when "remove" is the second piece of the split, as when the body starts with "/remove/". In "1/2 /remove/10/ text", index 2 is "remove" rather than the digits, so Long.parseLong throws. If the slashes fall differently, it could instead pick up some other number. The id then goes into MessageItem.findByIdAndNumber with the sender's number.

I'll pull the digits straight out of the same pattern with a capture group in replaceAll, so the check and the extraction can't disagree. That seems better than scanning for the index of "remove" in the split pieces. If the body holds two commands, the greedy ".*" picks the last one. I'll keep that behaviour, since the match already checks that "/ " follows the digits. Tests should cover a command with text in front, a command at the start, and a body with a leading "a/b".